The pulsa tests only cover opening the Pulsa screen from the menu. Nothing checks that a phone number typed into the home screen's box and sent with the inquiry button opens the Pulsa screen with that number's products already listed. A regression in that entry point would go unnoticed.

The existing Pulsa test class exercises a purchase through the screen reached from the menu, checking the total and the balance. The home screen in HomeActivitySC has its own phone field, home_field_nohp, and a btn_inquiry button that lead into PulsaActivity. Nothing pins down that this hand-off carries the number across and that the product list for it appears without further input. I want one test for that path: log in through AppHost.login with the agent and PIN, type an Indosat-prefixed number, tap inquiry, then follow to PulsaActivity.

On arrival the guide overlay probably covers the screen, so I close it first. Then I wait for a product row such as "Indosat 10.000 (I10)". That row only shows if the number was both passed along and used to look up products. Waiting for the text, not asserting right away, allows for the asynchronous fetch. I leave balance checks to the existing purchase test. This test concerns only listing, so it buys nothing.